When an editor starts a new work and the title cannot be sent to the server (for example, no connection), the progress spinner stays up forever and nothing tells the user it failed. The dialog should close and a "上传失败" message should appear, so editors know to retry.

Today, in Upload_PortfoliosActivity, the title request's onFailure is empty. If the server is unreachable, mDialog is never cancelled, no toast appears, and the user sits behind a spinner with no way forward. The success branch has the same gap: when the response doesn't lead into upLoadImage, nothing happens either. The image upload callback shows "上传失败" on a bad result, but it has no onError at all, so a transport error there also leaves the dialog up. I'll make every failure path cancel mDialog and show the same "上传失败" toast that the existing image branch already uses. That keeps the wording consistent rather than inventing new messages.

In WorksTest I want a test that pins the title-failure path: log in as "editor", stop the StandInServer, start a work titled "断网", settle, and assert ShadowToast.showedToast("上传失败"). The test needs new imports for StandInServer and assertTrue. The image-error path probably deserves its own test later. That would need the server to fail only after the title succeeds, which needs a check on what StandInServer supports.